CuData has a public method spelled "valitade" that callers must invoke after the default constructor. The typo makes the API harder to find and read. It should be spelled "validate", and the Javadoc that points to it should match, so callers use the correct name.

Right now CuData exposes a public method named valitade(). It fills in rct when it is missing: a negative port gives Disabled, and any other port gives DynamicIp. update() calls it first so rct is set even when place is null. The Javadoc on the default constructor also tells callers to run valitade(). The name is a misspelling of validate. I want to rename the method outright rather than keep the old name as a deprecated alias. An alias would leave two names for one behaviour, and the typo has no value worth keeping.

The rename touches the declaration, the call inside update(), and the constructor comment. Because the method is public, callers elsewhere in the project probably use the old name, so I still need to search for them before the build will pass. Behaviour stays the same, so a test only needs to check that validate() sets rct according to the port sign when rct is null.